When a game paints rapidly, every paint from the game thread asks the Android view to redraw. The game paints far faster than the view can redraw, so the UI thread's queue floods with redundant redraw requests. Repaint requests should coalesce, so that at most one redraw is outstanding at any moment.

Today, after the paint finishes and `busy` is cleared, the method calls `view.postInvalidate()` unconditionally whenever a view is attached. The game thread can repaint many times before the UI thread handles even one of those requests, so redundant invalidations pile up in the queue. The extra redraws add nothing, because each one draws the same latest buffer. I'll add a volatile `invalidatePending` flag. It is set before posting a Runnable to the view, and the Runnable clears it and then calls `view.invalidate()` on the UI thread. While the flag is set, later paints skip posting.

I post a Runnable rather than keep `postInvalidate()` because the flag has to be cleared on the UI thread, just before the invalidate runs. That way a paint landing after the clear still schedules a fresh redraw. The check and the set are not atomic, but the only cost of that race is an occasional duplicate post. Frames are never lost. A test should fire many paints quickly and assert that only one invalidate is queued until it runs.